The trade view interface's kline callbacks accept a nullable list of nullable entities. Its date type and first kline time are exposed as properties. Implementing views and the presenter then have to write around this, with null checks on kline lists and awkward overrides. The contract should instead use non-null mutable lists and explicit getter functions, so implementations and callers stay simple and consistent.

Today IBaseTradeView declares queryKLineSuccess and loadMoreKLineSuccess taking List<KLineEntity?>?, and exposes currentDateType and firstKlineTime as vals. Views that already have getCurrentDateType()-style functions and mutable kline storage have to adapt to property syntax and nullable elements. The fragment's kline update listener currently reads currentDateType and klineLastData as properties. I'll change the two callbacks to MutableList<KLineEntity> and replace the vals with getCurrentDateType() and getFirstKlineTime() functions. The nullable return types stay, so the presenter's early returns on a missing date type or missing first time keep working.

In BaseTradePresenter, the property reads become getter calls, and the results of onQueryKLineSuccess and onLoadMoreKLineSuccess get .toMutableList() before they are handed to the view. Those abstract parser signatures probably need to return a non-null List<KLineEntity> too, so every subclass parser needs a look. Every IBaseTradeView implementer must switch its overrides. A test should check that the date type and first time reach the params builders unchanged, and that a zero or null first time still stops load-more.